On the order details screen, the user's local coin balance is reduced even when the coin payment call has not succeeded, so the balance shown can be wrong after a failure. Also, when coins are due after details reload but the item has no prices, the screen tries to pay against a missing first price and can crash. Coins should only be deducted after a successful payment, and price-less items should skip payment.

Two paths in the fragment are off. In the observer that updates coins, the block subtracts prices[0].coinValue from DatabaseHelper().userAvailableCoins whenever shoDetailData?.prices is non-null, with no check of the response it received. An error or other non-success Resource still lowers the local balance. I will also require it?.status == Resource.ErrorStatus.SUCCESS there, so the local coin update happens only on success. I leave the nested prices check alone; it is outside this fix.

The second path is the details response handler. When isCoinBurnApiRequired is true it calls hitPayAvailableCoinToPlayShoSeries with prices?.get(0)?.…; the safe calls guard only against null. An empty list still throws on get(0), and a null list sends a payment request with null coin value, currency and amount. When prices is null or empty, there is nothing to charge, so I route to the existing updateDonationDetails() instead of the pay call. The case with a price keeps calling hitPayAvailableCoinToPlayShoSeries with the same arguments. isCoinBurnApiRequired is still reset to false in both cases, so the flow does not loop. Tests should pin down three things: a failed payment response leaves the stored coin count unchanged; an empty or null prices list with a pending coin burn calls updateDonationDetails without crashing; and a normal priced item still triggers the pay call once.